Kotlin callers reach version data through Java-style getters such as VersionInfo.getVERSION_CODE() and VersionInfo.getFirstVersion(). This is noisy and stops working once those values are exposed as plain Kotlin properties. Callers should read them idiomatically, and the ad-gating logic must keep working.

In VersionAdCtrl, the params-loaded handling reads the enable and disable version arrays from the JSON. When either array is non-empty, it fetches the current version code with VersionInfo.getVERSION_CODE() and checks it with isInRange. The enable list sets hasAd, and the disable list can only clear it, through hasAd && !isInRange. Other call sites are moving to property access at the same time, for example firstVersion in DayOffsetInitializer. Probably VersionInfo is becoming a Kotlin object whose values are properties, so the getter-call form has to go everywhere.

I only switch both reads to VersionInfo.VERSION_CODE and leave the range logic alone. A compatibility getter would also work, but it would keep the noisy style alive. I still need to check that VERSION_CODE has the same type and value as before, so that isInRange compares the same numbers. A test should pin down both paths: a version inside the enable range with no disable match gives hasAd true, and a version also inside the disable range clears it.